On the account management page, when a QQ unbind is refused because the account was already unbound elsewhere (toast "尚未绑定"), the page stops responding to further binding. Tapping the still-unbound WeChat row afterwards should bind WeChat normally, so users are not left with a stuck page.

The account page shows QQ as 已绑定 and WeChat as 未绑定. If the server has meanwhile cleared the QQ binding, tapping rl_qq gets a refusal and the page shows "尚未绑定". After that, tapping rl_wechat probably does nothing. My guess is that the page marks an operation as in progress, or remembers which platform it is working on, and only clears that mark when a call succeeds. The refusal path then leaves the mark set, so the next social login result is dropped or sent to the wrong platform. I still need to read the handler to confirm this.

The fix is to reset that state on every reply: success, refusal and error alike. I prefer this to reloading the whole page after a failure, because a reload would hide the stuck state instead of removing its cause. Any other place that shares the same in-progress handling needs the same check.

The test sets the QQ binding to empty on the server and taps QQ, then waits for the toast. It then sets social.uid to "wx-new-1005" and taps WeChat. It should pin down two things: the WeChat label becomes 已绑定, and the server's wechat binding for user 1005 equals "wx-new-1005".